The JSON codec that builds notification results, notification-history statuses and error-wrapped response payloads fetches its error details through a different singleton from the one the rest of the SDK's call paths use. As a result, the error attached to parsed notifications, notification history and empty or malformed responses may not come from the live bridge that actually tracks requests. Every error lookup in the codec should resolve through the same bridge instance the other components use, so that callers see consistent, correct error objects for a given request ID or error code.

Right now the codec gets its errors from SdkHolder.getInstance(). In notification parsing it replaces the caller's rdnaError with lookupError(requestId) once responseData is present and parsed. In both branches of notification-history parsing it looks up the error before building RDNAStatusGetNotificationHistory. In response serialization it casts the holder to WrapperImpl and serializes lookupError(errorCode), either into an "error" field next to an empty "response" or, on a JSONException or any other exception, as the whole bare result. The dispatcher code is being pointed at RDNABridge.getInstance() for the same kind of work, and the callback code already uses it, so keeping SdkHolder here would leave the codec probably reading from a different object than the one recording request state.

The fix is to swap the accessor at each lookup site and leave everything else alone. I could instead make SdkHolder delegate to the bridge, but that keeps two entry points alive and hides which one is authoritative. Changing only the call sites also keeps the documented quirks intact. A null payload still passes the supplied error through unchanged. A response that isn't JSON of the expected shape still collapses to the bare serialized error with no wrapper. I don't want to change either behaviour in the same step.

The serialization sites cast to WrapperImpl, so I still need to check that RDNABridge.getInstance() returns a WrapperImpl, or an instance assignable to it. Otherwise the cast fails. In the serialization method that failure would probably fall into the catch blocks, and those make the same cast again, so it could escape instead of degrading. The non-cast sites only need lookupError on whatever type getInstance() declares. I also need to search the rest of the project for remaining SdkHolder.getInstance() uses, because other files in this migration are moving too.

Tests should cover four things. First, a notification payload with responseData yields the error the bridge returns for that requestId. Second, both notification-history branches carry that bridge error. Third, serializing an empty or whitespace-only response for an array or object shape yields a wrapper with the bridge's error and "response" set to an empty string. Fourth, a malformed response yields just the serialized bridge error. A null-payload case should assert that the caller's error is returned unchanged.